In the database dialects, several names say something different from what the code does. The SQL Server dialect overrides a hook named for schema support, but the hook really asks the server whether the session is encrypted. The constructor's driver provider is called a "connection factory". The fallback port 1433 is written into the URL builder instead of coming from the engine's declared default. Callers and readers are misled about what they get. The names should match their behaviour, and the port fallback should live in one place, in line with the other dialects.

Today SqlServerDialect takes a DriverProvider under the name connectionFactory and calls it when opening a connection. It overrides supportsSchemas, but the body runs a query against sys.dm_exec_connections for the current session's encrypt_option. It returns true when that reads "TRUE", null when there is no row, and null through runCatching on failure. Nothing in that is about schemas. A caller asking "does this engine support schemas" would get an encryption answer. buildUrl also falls back to a literal 1433 when the profile has no port.

I'm fixing the naming across all the dialects together rather than here alone. MySQL and ClickHouse have the same mislabelled encryption override. They and Snowflake also show related mix-ups: supportsCommit where backslash escaping is meant, buildUrl where a label is built, readOnly where writable is meant. So the override becomes isEncrypted, and the constructor parameter becomes driverProvider everywhere. The declaration in JdbcMetadataReader and every caller of the old hook still need a look, so that nothing still calls supportsSchemas expecting encryption data. For the port, I'm using engineInfo.defaultPort, as the other dialects now do, instead of keeping a second literal. The SQL Server engineInfo should declare 1433, and I need to confirm that, or the URL changes silently.

Behaviour should otherwise stay the same. The query, the null-on-failure result, the login timeout and the rest of the URL are untouched. Tests should pin down two things. First, buildUrl with no port still produces port 1433, and an explicit port still wins. Second, isEncrypted maps "TRUE" to true in any case and returns null on a missing row or an error.